On the permission issue's view screen, the download button does not fetch the issue's attached document. The screen never picks up the document path from the issue data, so there is nothing to download. Pressing it should download the issue's first attached document. The issue's photo should also load on that screen. The permission-issue test should cover this flow: the list row shows the issue type, the photo appears, and the download request points at the stored document.

The issue-permission test already walks from the list into ViewIssuePermission. There it checks the issue type, department, resolution level, permission flag, status, sub-component and activity. It never touches the photo or the download button. In ViewIssuePermission, the code that fills in the fields sets the permission-required text and then shows up to eight images. As far as I can tell, nothing assigns `docurl` from the issue's documents. That is probably why btnIssueDownload has nothing useful to hand to the DownloadManager.

The fix on the screen side is small. After the permission flag is bound, I take `data.issueDocument?.firstOrNull()?.docPath` and assign it to `docurl` only if it is non-null. With no documents, or a null path, `docurl` keeps whatever it held before and does not become null. Using only the first document matches a screen that has one download button. I still need to check what the button does when `docurl` is empty, but that behaviour is not mine to change here.

The test should pin down three things. The list row carries "Issue Type : Permission" as well as the date. The first image slot, asset_image1, eventually holds a BitmapDrawable whose width is 8, so I wait with `settle()` inside `waitUntil` because the image loads asynchronously. After clicking btnIssueDownload, the first request recorded by the shadow DownloadManager has a URI ending with the single issueDocuments row's docPath. I compare with endsWith, not equality, because the app probably prefixes a base URL.